The TAPI notification filter parser's validate() returns true when validation fails and false when it succeeds. Callers have to negate the result or treat true as an error. It should return true only for a valid filter expression and false when it is rejected.

Right now validate() in TapiNotificationFilterLogicalExpressionParser returns isErrorOccurred() both at the end and from the error branches. One branch rejects a value that is not a UUID or a string of digits. Another rejects a value outside the allowed map keys, and its message lists them via getMapKeyNames. So a clean expression yields false and a bad one yields true. That is the opposite of translate(), which callers use with assertTrue on success. I am negating every return to !isErrorOccurred(). I am not renaming the method or adding a separate success flag, because errorOccurred and errorMsg already carry the state. Flipping the boolean keeps getErrorMsg() behaving exactly as before.

Every caller that relied on the inverted meaning must flip too. The test's restconf helper now asserts validate() is true. The invalid-filter tests must split translate() and validate(). For "colour='red'" and "object-type='DEVICE'", translate() stays true, validate() should be false, and the error message prefixes should still match. Other callers across the project probably need the same inversion and still need a look.